The test Javadoc comments in the agenda tests begin with codes such as "J12:", "J13:" and "J13 rule:". These codes are unexplained labels, and the same kind of prefix appears across the other screen tests (models, check-in, about/contact, feedback, become-a-model). Anyone reading a test has to work out what the prefix means, and nothing links it to anything. The comments should say in plain words what each test checks, with no codes in front, so that they read on their own and stay correct if the numbering changes.

Each test in AgendaTest has a one-line Javadoc that starts with a journey-style code. "J12:" covers the calendar dots, the edit-and-delete flow, the reused-row case and the list that follows changes. "J13:" and "J13 rule:" cover adding a note and refusing an empty one. The sentence after the prefix already says what the test checks, so the code adds nothing a reader can use inside the test suite. It only points somewhere outside it, and that reference can go stale without anyone noticing.

My plan is to delete the prefix and capitalise the first word of what remains. For example, "Dots exactly on the days…" and "An empty note is refused…". I am choosing this over spelling the codes out or keeping a legend, because the test method names and the prose already carry the meaning. The variants "rule", "rules" and "slots" get the same treatment. Those qualifiers are dropped along with the code, since the sentence shows on its own that a rule is being checked. Multi-line comments such as the one in FeedbackTest need only their first line edited; any later lines stay as they are.

To keep things consistent, I will make the same change in ModelsTest, CheckInTest, AboutContactTest, FeedbackTest and BecomeModelTest, so that no test comment keeps such a code. Only comments change. No test code, assertion or method name is touched, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "J" followed by a number at the start of a comment, so that none are missed.